The card-reader tests and the shop/device tests each carry their own copy of the code that disconnects the process-wide card reader between test cases. The two copies can drift apart, and any new test class would have to copy the logic a third time. Both test classes should reset the reader through one shared helper, and their behaviour should stay exactly as it is today.

Today CardReaderJobsTest has a private static disconnectReader, called from tearDown and probably from setup too, as its comment says it runs before and after each case. It gets the PayMangerUtil from MyApplication. If a PayManger exists, it stops the device connection and marks that manager disconnected. It then marks the util disconnected. ShopAndDeviceJobsTest inlines the same sequence right after enabling the Bluetooth adapter. The reader manager is a singleton inside the process, so leftover connection state leaks between cases. That is why both classes need the reset, and why having two copies is fragile.

JobSupport already holds the shared test utilities such as edit, text and returnResult, so I am moving the method there as a public static with the same null check on getPayManger. CardReaderJobsTest then uses a static import and drops its private copy and the PayManger and PayMangerUtil imports. ShopAndDeviceJobsTest calls JobSupport.disconnectReader and drops its now-unused MyApplication and alipay imports. CardReaderJobsTest still imports MyApplication, and I need to check it is used elsewhere in that file. No new test is needed: the existing suites passing unchanged is what shows the behaviour is preserved.